The Episode model's field names say the wrong thing. The play identifier is called `timestamp`, the watch-progress value is `seasonCount`, and the flags are called things like `downloaded` and `explicit`. This makes every caller misleading. Code that opens a play, saves watch history or checks feed order reads as if it were using a time value. Rename the fields so each one says what it holds, and keep behaviour unchanged.

Today `Episode` exposes `id`, `timestamp`, `seasonCount`, `subscribed`, `downloaded`, `played`, `position` and `explicit`. How the code uses them tells a different story. `saveWatchRecord` passes `episode.timestamp` to `getHistoryByPlayId` and copies it into `item.playId`. It also copies `seasonCount` into `progressState`. `ClickRouter` opens the detail page with `timestamp` as the play id. The DAO test flips `downloaded` to make an item count as pushed for `getPushItemNoTag`. So I'm renaming the fields to `rowId`, `playId`, `progressState`, `isSelectTaged`, `isPushed`, `isNew`, `rate` and `isAdItem`. I'm doing it directly, not adding alias getters next to the old names, because the fields are public, and two names for one field would keep the confusion going. The constructor parameter names change to match. The equality doc comment now says `rate` instead of `position`. The argument order stays the same, so positional callers like `drama(...)` in `SearchTest` still compile unchanged.

Every reader of the old names has to move over. That means production code such as `saveWatchRecord` and `ClickRouter`, and other readers probably exist elsewhere and still need a look. It also means the tests. In this Drama tab test, the banner, classify, card and new-tab assertions switch from `timestamp` to `playId`, and so does the `cards` helper. The expected id lists stay exactly as they are. That is the point of the tests here: they pin down that ordering and selection behave the same after the rename.